The remote safety repository no longer compiles against the current safety contact DTOs. The request types now name their fields differently: the contact request uses a phone number field, and the location request uses a location field. The mapping helper also has to be reached in a different way. The repository should build and send correct requests again, so that adding safety contacts and sharing the user's location keep working.

Right now RemoteSafetyRepository builds SafetyContactRequest with a `phone` argument and SendUserLocationRequest with a `coordinate` argument. It imports `convertDtoToModel` as a top-level function from the contacts package. The request classes now declare `phoneNumber` and `location`, so these named arguments no longer resolve. The mapper is reached through `SafetyDtoMapperKt`. I only rename the named arguments and update the import. The values stay the same: `contact.phoneNumber`, and a CoordinatesDto built from latitude and longitude converted to Float. Call sites of `convertDtoToModel` stay unchanged. Adding an adapter or keeping the old parameter names in the DTOs would only blur which names are current, so I don't.

I still need to check that the `SafetyDtoMapperKt.convertDtoToModel` import resolves from Kotlin as intended. A class-qualified import of a file facade is unusual, so this could be a build problem. Other callers of these requests probably need the same rename. A test should check that addSafetyContact sends the contact's phone number in `phoneNumber`, and that sendUserLocation sends the coordinates in `location` with latitude and longitude in that order.